The hole GPS service's tests do not cover two things the notification is meant to do. After the next-hole action, the distances should come from the phone's next fix, and the test still expects them from the old spot. A step-tracked round should count the round's steps from the phone's step counter, starting at its first reading. It should list them in the notification and offer no End GPS action, and nothing checks any of this. The simulated fixes also need believable spacing in time, because the location services ignore fixes that come too close together.

The existing test, aldeTecShowsTheHoleAndItsActionsMoveIt, starts the hole service and checks the hole 1 text. It then sends the NEXT_HOLE broadcast and waits for a hole 2 text whose distance is measured from HERE, the phone's first position. The fix helper stamps each Location with System.currentTimeMillis() and sets no elapsed-realtime value. Every fix a test makes therefore lands at nearly the same moment.

Two problems follow. First, after the hole moves, the notification's distances should follow the phone's next fix, so a fixed expectation from HERE pins the wrong thing. Second, the location services do not accept fixes closer in time than the interval they ask for. A second simulated fix stamped at almost the same instant as the first is probably dropped, and the notification never updates. I make each fix 5 s after the last. A static counter adds 5000 ms per fix to the wall-clock time and sets elapsedRealtimeNanos to 5 s times the count. The counter only grows, and it is shared across tests, so later fixes still come after earlier ones.

For the hole test, I first wait until the notification starts with "Hole 2: ". That way I know the hole has moved before I simulate a fix at (51.146, 0.8785). Only then do I expect the distance from that fix to the green at (51.146, 0.87789). If I simulated the fix earlier, it could race the broadcast and be counted against hole 1. To compute the expected yards from any point, I generalise the distance helper to take a starting point and keep yardsTo as the call from HERE. That keeps the arithmetic the same as the app's own MathUtils distance in yards.

The new test covers the step-tracked round. It registers a step-counter sensor with Robolectric's ShadowSensorManager. It then starts AldeTecServiceV3 with course 1000, hole 1, round 5 and extra_is_step_tracking set to true, and waits for a notification. Next it sends the readings 5000 and then 5012. The first reading is the baseline, so the round should hold 12 steps. I check that through StepRoundManager.StepRepository.stepsForRound(5) before going on, so the count is settled. The notification lists the steps from the next fix, so I then simulate a fix. I wait for two text lines, assert the second is "12 Steps", and assert exactly two actions, since a step-tracked round offers no End GPS. A small helper reads the first posted notification, which is enough while only one service posts.

The edge cases I care about are the baseline and the ordering. If 5000 were counted as steps, the size would be wrong. Awaiting the repository before the fix keeps the notification from being built before the steps arrive. Asserting on the actions count rather than their titles keeps the test independent of the exact label text.

The manual start harness should behave the same way. Its location property can take several lat,lng pairs separated by ';'. It starts at the first pair and moves to the next one each second of the wait, stamping each fix 5 s later in the same way. It prints the notification's text lines. It reports the StepsTrackingService count only when that is the service being run, since the hole service now counts steps too.